The text message index migration fails when a group chat message table has no rows. It still produces an INSERT for that table, with nothing to copy, and the migration breaks. Empty tables should be skipped so the migration runs on any database.

Right now the loop over tables in TextMessageIndexMigration adds whatever isGroupChatMessageTable(table) returns straight to an ImmutableList.Builder. That value probably comes from buildPendingQueueInsertStatement. That method turns each row map in fields into a values entry and builds one INSERT into targetTable. When fields is empty, the values list is empty too, and the statement probably ends with an empty VALUES clause. That is invalid SQL and would stop the migration on any user whose group chat table exists but holds no messages.

I'll have buildPendingQueueInsertStatement return null when fields is empty, since there is nothing to copy. The loop will then add the statement only if it isn't null. That guard is needed anyway, because ImmutableList.Builder rejects null elements. The other option is filtering empty tables before the query. That spreads the check around, and the "no rows, no statement" rule belongs where the statement is built. I still need to look at the other paths in isGroupChatMessageTable that may return, and at any other caller of buildPendingQueueInsertStatement. A test should migrate a database with one empty and one populated group chat table. It should expect exactly one insert statement and no failure.